The instrumented test for MainActivity takes a screenshot and then only checks that some text reading "Veltenix" is on screen. That says nothing about whether navigation works. The test should check that the app opens on the core UI start destination. It should also check that it can navigate to the biometric consent flow and that this screen renders, showing its indeterminate progress indicator. Navigation regressions should fail on device instead of slipping through.

Right now `MainActivityTest` renders the root view into a bitmap, saves it as main.png, and asserts on a node with text "Veltenix". That text check passes as long as any branding appears. It doesn't tell me which destination is current, and it never touches the biometric graph. I want the assertion to be about routes instead. I'll take the single NavController from `NavControllerRegistry.graphsByController` and check that its current destination route is `CoreUiStartDestination.route`. Using `single()` also catches an unexpected second controller. Looking up a text label again would be brittle and still wouldn't prove where we are.

Next I navigate to `BiometricStartDestination.route`. That has to happen on the UI thread through `rule.runOnUiThread`, followed by `waitForIdle` before I read `currentDestination` again. For rendering, I assert that there's a node with indeterminate `ProgressBarRangeInfo`. I'm assuming the biometric start screen shows a spinner at first, and I should confirm that. The screenshot step stays where it is. Elsewhere, `CoreDestinationSpec.Content` now delegates through a small composable helper, and that dispatch probably needs to work for this screen to render. The nav-graph registry is also getting its own unit test, so this test doesn't have to cover duplicate-route handling.